The rerun observer in DramaActivity, like its sibling observers, uses meaningless local names such as obj and i. That makes the shared page counter and the loader-hiding logic hard to follow. Rename these locals to descriptive names without changing behavior, so the observers read clearly and consistently.

DramaActivityRerunObserver.invoke takes an Object named obj and casts it to Result. On Success it stores the rerun data in activity.cachedItems. Either way it refills the DRAMA_RERUN section from cachedItems. It then bumps activity.page through a local called i, and it hides loadingIndicator only when that value is exactly 2. The name i hides what the counter means, which is how many of the rerun and old sections have arrived. I want to rename obj to value and i to page. The old-drama observer, the highlight observer and the trailer handler get the same treatment so the set stays consistent.

This is a pure rename, so the logic must not move. The equality check against 2 stays, and so does the fact that the counter is shared with the old observer and that a third arrival does not hide the loader again. No test changes are needed. Existing behavior tests should pass unchanged: the loader hides after the second section arrives, whichever comes first.